The bandwidth chart's speed label is wrong at high rates: once the value reaches 1024 MB or more, it shows the gigabyte count but still labels it "MB", so a 2048 MB speed reads as roughly "2 MB". Readings that high should show the correct number of megabytes.

The formatter steps down from KB to MB, and once `MBValue >= 1024.0` it divides again into `GBValue`. It then rounds that gigabyte figure and appends `str_bandwidth_chart_speed_unit_mb`. The number and the unit disagree. Every reading at or above 1024 MB comes out as a rounded gigabyte count: exactly 1024 MB shows as 1, and 2048 MB shows as 2. Below the threshold, the else branch rounds `MBValue` and is already correct.

I could switch the label to a gigabyte unit, but that probably needs a new string resource I'd have to check for. It would also change how the chart reads. The smaller fix keeps the MB unit and converts `GBValue` back by multiplying by 1024.0 before rounding. That gives the same figure as rounding `MBValue`, and it leaves the format string and the surrounding structure alone. A test should check values exactly at and above the 1024 MB threshold, for example that 2048 MB renders as 2048 with the MB unit. It should also check that values just below the threshold still render as they do today.